In BufferedCurveUtils, the copy helpers shortArrayCopy and intArrayCopy name their destination parameter destByteArray, though the destinations are a short[] and an int[]. The misleading name shows up in signatures and in every branch that writes into the destination. Anyone reading or maintaining these helpers is led to think a byte buffer is involved, which makes the conversion logic harder to follow and review. The wanted outcome is that the destination parameter in both helpers has a name that matches its real type, and that behaviour stays exactly as it is.

Both helpers share one shape. They take an Array1D source plus a source offset, a typed destination array with an offset, and a length. They then check which backing array of the source is non-null. When the source already has the destination's element type (shortArray for shortArrayCopy, intArray for intArrayCopy), they call System.arraycopy. Otherwise they loop and convert each element. Float and double values are rounded by adding -0.5f or 0.5f depending on sign before the cast. Byte, short, int and long values are widened or cast directly. In both methods the destination parameter is called destByteArray, which is wrong: one is short[] and the other is int[].

The cause is probably that these methods were modelled on a byte-array variant and the parameter name was never updated. The compiler can't catch it because it's only a name. The cost is in reading. A reviewer checking the narrowing casts or the rounding could reasonably wonder whether some path writes bytes, and it never does.

My fix is to rename the parameter to destArray in both methods and update every use inside each body. That covers the System.arraycopy call and each per-type loop. I considered names like destShortArray and destIntArray, which would mirror the wrong destByteArray pattern. I decided against them because the declared type already carries that information, and a neutral name reads the same in both helpers. I'm not restructuring the branch chains or touching the rounding. The order of the null checks differs between the two methods (short checks float, byte, int, double, long; int checks float, short, byte, long, double). That ordering is unimportant here and stays as is.

Since only a local parameter name changes in Java, callers aren't affected: arguments are positional and the signature types are unchanged. I still need to check that the Javadoc above each method doesn't carry a @param destByteArray tag, and update it if it does. I should also check whether any other helper in the file has the same misnaming on a non-byte destination. If one does, it's worth fixing the same way, while the genuine byte-array helper can keep its name.

There are no new edge cases because execution is identical. The existing behaviour remains: rounding goes half away from zero via the sign-dependent offset, narrowing casts silently truncate long and int values into short, and nothing happens if every backing array of the source is null. None of this is touched.

Tests don't need to change. If coverage is thin, a useful test would pin each conversion branch for both helpers. It would check rounding of positive and negative float and double halves, plain copies of matching types, sign-preserving widening from byte and short, and that srcPos and destPos offsets are honoured with a partial length. Running that before and after would confirm the rename leaves results unchanged.